The registry field that holds the text-texture service, the object that renders TextSprites into textures and looks them up again by their text, is named `inputProcessor`. The name says it handles input, but it has nothing to do with input; touch is handled by a separate `touchHandler`. Everyone reading the menu screens, level-pack rows and buttons has to remember that "inputProcessor.render" actually means "draw this text". Rename the registry entry so it says what it holds, and update every place that uses it. Behaviour must not change.

Right now the bootstrap assigns a `TextTextureManager` to `ObjectRegistry.inputProcessor`. Most UI classes then use it in two steps. First it builds a TextSprite and calls `render` during setup. Later it calls `find` with the same string to get back what `graphicFactory.create` turns into a Graphic. In the level-pack row this happens four times: pack name, subtitle, level count and price. The level-count graphic is only attached when `pack.levelCount > 0`. LevelScreen uses the return value of `render` directly. The code works. The problem is the name, which suggests input handling and sits right next to a real `touchHandler`, so it misleads anyone reading the code.

The fix is a plain rename of the registry field to `textManager`, which matches the type it holds. I considered two other options. One was an accessor on the registry. The other was passing the manager into each screen. Both would change how the code is structured, and a rename with no behaviour change keeps this easy to review. Every other registry entry is also a bare public static field, so a field fits the existing pattern.

Every reference has to move in the same step, or the project will not compile. That covers the bootstrap assignment and every `render`/`find` call site: this row class, PackButton, TimedLevelsScreen, LevelPackScreen, StorePackScreen, HowToPlayScreen, PackSelectScreen, MainMenuScreen and LevelScreen. Other files probably use the field too, so I'll search the whole project for `inputProcessor`. That includes comments: LevelPackScreen has a comment that names `inputProcessor.find(title)`, and it should name the new field. I also need to check whether `inputProcessor` is declared anywhere else, or used by reflection or string lookup, because the compiler won't catch those.

No logic changes. The key passed to `find` must still be exactly the string that was set on the sprite before `render`, and that pairing stays the same everywhere. The row still attaches the level graphic only when the count is above zero. For testing, a compile check plus a smoke run is enough. A small check could render a TextSprite through `ObjectRegistry.textManager` and confirm that `find` with the same text returns a non-null result that `graphicFactory` accepts. A grep should confirm no `inputProcessor` references remain.